The mod's initializer registers the footprint and cosmic dust world-generation features separately, on top of the central ModFeatures.registerFeatures() call. These features should be registered in only one place so world generation stays consistent and can't hit duplicate-registration errors at startup.

The initializer currently calls ModFeatures.registerFeatures(), then FootprintFeature.register() before FootprintPlacement.registerPlacements(), and CosmicDustFeature.register() before CosmicDustPlacement.registerPlacements(). Registering the same feature identifier twice in a registry probably throws at load, and spreading registration around makes it easy to miss or double it. I'm dropping the two per-feature register() calls and their imports. The placement calls stay in place and in the same order, after ModFeatures.registerFeatures(), so the features should already exist when placements reference them.

This only works if ModFeatures.registerFeatures() now registers FootprintFeature and CosmicDustFeature under the same identifiers the placement classes use. I still need to confirm that in the other changed files, and check whether the static register() methods should be removed or kept. A test or launch check should show that startup completes with no registry conflict and that footprints and cosmic dust still generate in new chunks.